The MTP recognizer accepts far too much. Today any first bytes are accepted as MTP if they decode as a little-endian length between 12 and 1 MiB and, where two more bytes are present, a 16-bit type from 1 to 4. That means unrelated protocols that happen to start with small numbers can be misclassified as MTP. The check should accept only what an MTP session really opens with, a host command container, so protocol detection stops giving false positives.

Right now isMTPPacket reads a 32-bit little-endian length from the first four bytes. It rejects anything below CONTAINER_HEADER_SIZE (12) or above MAX_FIRST_PACKET_SIZE, which is 1024 * 1024. When at least six bytes are available, it also requires the 16-bit type to be 1 through 4. That treats the first packet as any container type of almost any size. In practice the host always opens a session with a command container, and a command container is just the 12-byte header plus at most five 4-bit-wide… no, five 32-bit parameters. So the realistic first-packet length is 12 to 32 bytes, and the type must be 1.

I'll tighten both bounds to match. I'm replacing the 1 MiB ceiling with a maximum command-container size of CONTAINER_HEADER_SIZE + 5 * 4, which is 32. The type test becomes a check for the command type alone, with a named constant for 1. I'm keeping the current behaviour for short input: with fewer than six bytes only the length is checked, so an early partial read isn't rejected before the type field arrives. The lower-size guard at the top of the method is unchanged. Data, response and event containers are no longer accepted as a first packet. That's intended, because a device never sends those before the host's command. I'll also update both doc comments to describe a command container.

Tests should cover these cases:
- lengths 11 and 33 are rejected
- lengths 12 and 32 are accepted
- type 1 passes and types 2 and 4 fail
- a 4- or 5-byte prefix with a valid length still passes
- a length with a non-zero high byte is rejected

Callers that probe protocols in order probably still need a look, in case any of them relied on the old looser match.